Two bugs affect every collage/frame editor screen. When I tap a photo and replace or filter it, the result can land in the wrong slot, because the screen still remembers the slot from the last layout change. Picking a text background swatch also doesn't stick: the colour is briefly applied and then overwritten. Tapping a photo should target that photo's slot, and a chosen background colour should be the one that stays.

In this activity, frameIndex is documented as set by onSizeChanged and read by loadFrameImage. When a photo region is tapped, the handler stores the StickerItem in region and the touch point in editorItem, but it never updates frameIndex. So loadFrameImage works on whatever slot was last set, which need not be the photo just tapped. Each region StickerItem carries a zero-based slot. I'll set frameIndex to region.slot + 1 right there in the tap handler, and update the field comment to say it can also come from a tapped photo. I'd rather record it at the tap than guess it later from the touch point, because the item already knows its slot.

In onTextBackgroundChanged, textAlphaSeekBar.setProgress(255) runs last. Its listener repaints the text background, which probably overwrites the colour just assigned. Moving the reset to the top of the method lets the colour set afterwards win, including the custom picker branch. A test should pin two things: tapping photo N makes loadFrameImage target slot N, and after choosing a swatch the editor's background is that colour with the alpha bar at 255. The same pattern appears in the sibling editor activities under their own field and seek bar names, so each of them needs the identical pair of fixes.